In the channel list, tapping a row can open the wrong broadcaster's page. The tapped position is looked up in a separately reloaded list of broadcasters rather than in what is actually displayed. Tapping a row should always open exactly the broadcaster shown in that row.

Right now onItemClick reloads every broadcaster via MainActivity.db.getAllBroadcasters(), sorts the result with Collections.sort, and indexes it with the clicked position. That is only correct while the freshly sorted list has the same order and length as the adapter's list. If the adapter holds a filtered subset, a different ordering, or data that has changed since it was built, the index points at another broadcaster, or goes past the end and throws. The extra database query on every click is also wasted work.

I'll take the item straight from the view with parent.getItemAtPosition(position) and cast it to Broadcaster. The row and the item then come from the same source. This assumes the adapter's items really are Broadcaster objects, which I still need to confirm where the adapter is built. After that, the Collections and List imports may be unused here, so I should check them. A test should use an adapter whose order differs from the database's sorted order and check that the "broadcaster" extra matches the tapped row's name.